When a song has 10 or more simultaneous listeners, the listen-count state says the view should show even when pair.second means it must stay hidden. That flag should agree with pair.second, so anything reading it does not think the count is showing when it is suppressed.

Right now updateListenCount sets listenCountVisible to true whenever pair.first is at least 10. It hides viewListenCount if a skin background is present or pair.second is true. So the flag only records that the threshold was crossed, even when pair.second suppresses the view. A skin is treated as a temporary hide, and the flag is meant to stay set through it. But pair.second is a real "don't show" signal, and it should clear the flag too. I could base the flag on the computed visibility, but that would also clear it when a skin is present, which I want to avoid.

My fix is to set listenCountVisible to !pair.second in the 10-or-more branch. The visibility expression stays as it is, and I'll update the comment to match. The below-10 branch isn't affected by this change. Tests should check four cases at 10 or more: skin with pair.second false keeps the flag true, pair.second true gives false, both absent gives true, and exactly 10 counts. Whatever reads listenCountVisible probably needs a look.